The router's HTTP helper now reports a separate "no Wi‑Fi" failure, and the app store loading task has not kept up with it. It should treat that case like any other network failure: log it and let the task finish, instead of failing to build or letting the error escape. The task also still passes its result to the app detail screen, which no longer takes the app store list. The task should send its catalogue only to the app store screen and drop the result for any other caller, so the two screens stay consistent.

MatrixAppStoreGetTask loads two things in the background. getAppStoreList fetches the public catalogue as a top-level JSON array with no cookie. getInstalledList fetches the router's installed plugins using the session cookie. The task then marks each catalogue entry the router already has. Failures go to typed catch blocks that only print the stack trace. In onPostExecute the result goes to AppStoreActivity.showPluginsInfo, or to AppDetailActivity.setAppStoreList if the context is that activity.

The need comes from the network layer. Across the Matrix*Task classes the same checked NoneWifiErrorException is appearing in helper signatures, so InternetUtil.doGet probably declares it now. Both helpers here call into InternetUtil, so they must declare it as well, and doInBackground must handle it. I will put it in the same multi-catch as IOException, because a missing Wi‑Fi connection is, for this task, just another way of not reaching the router or store: log it and carry on. That multi-catch only compiles if NoneWifiErrorException is not a subclass of IOException, so it has to stay a distinct type. I prefer that to folding it into IOException inside the utility, because other callers can still react to "no Wi‑Fi" on its own. I also prefer it to a separate catch block, which would repeat the same body. The sibling tasks (devices, device management, QoS VIP and speed-limit) get the same treatment so that they all behave alike.

The second part is the delivery target. The detail screen probably no longer uses this list, so the AppDetailActivity branch and its import go away. The class comment and the onPostExecute comment should then name only AppStoreActivity. I still need to check that nothing starts this task with an AppDetailActivity context. If something does, its result would now be dropped without any notice, and that caller should stop starting the task. Also, after a no-Wi‑Fi failure onPostExecute still runs with whatever doInBackground returned, so showPluginsInfo has to cope with a missing or partial list just as it does after an IOException.

A test should check three things. First, when the helper throws NoneWifiErrorException, the task finishes normally and still calls onPostExecute. Second, a task started from AppStoreActivity passes its list to showPluginsInfo. Third, a task started from any other context, including the detail screen, delivers nothing and does not crash.